Our HTTP interceptors are written against the wrong interceptor chain: they cast to and read the image-loading library's chain (a `RealInterceptorChain` from coil) and its request fields, not OkHttp's. The cache invalidation interceptor has to work in the OkHttp client pipeline so that successful API calls still clear the stale cache entries their annotation names, and a failure is still logged.

Right now `CacheInvalidationInterceptor` casts the chain to coil's `RealInterceptorChain` and reaches into plain fields: `realChain.request`, `response.request.tags` and `response.request.url`. It does not declare `IOException` on `intercept`. None of this matches OkHttp's `Interceptor` contract, where proceed can throw and the request exposes accessor methods. The logger is typed as `Logger`, but what `Logger.INSTANCE` holds is probably a `Logger.Forest`, so that declared type needs fixing too.

I'll keep the logic as it is. The interceptor proceeds, and only when `response.isSuccessful()` does it pull the `MethodCallInfo` tag and read the `ApiPaths` annotation. Any exception thrown while invalidating is caught and logged with the request URL. I'll point the cast at OkHttp's `okhttp3.internal.http.RealInterceptorChain` and add `throws IOException`. The tag map is read through `getTags$okhttp()`, as `HeadersInterceptor` also reads it. The odd name is unclear, but it is how this build exposes them.

Calling `chain.proceed(chain.request())` directly would avoid the cast. I keep the cast to stay consistent with `HeadersInterceptor`, which gets the same migration. `HttpCacheStatsInterceptor` also moves to `okhttp3.Cache`. Edge cases: a missing tag gives a null `methodCallInfo`, and a method without the annotation gives null `apiPaths`; both should skip quietly. Tests should check that a successful response with `ApiPaths` invalidates the cache, that an unsuccessful one does not, and that an exception gets logged while the response is still returned.